When a page is already on screen and one of its sub-resources, such as an image, fails to load, the app must keep showing that page. Only a failure of the page's own load should bring up the offline page. The existing offline-page tests cover page loads but not this case. A regression here would replace a working page with the offline screen just because one picture is missing. I want a test that pins this behaviour down so that it cannot break unnoticed.

The existing tests in OfflinePageTest follow one pattern. They start BackendServer on 8089, launch through Start until MainActivity shows a HomeRoutableFragment, open a path through the router, and wait until the shadow of the fragment's mainWebview reports the expected lastLoadedUrl. The error handling lives in the web view client's onReceivedError. It probably already looks at whether the failed request is for the main frame, but I still need to check that. This task doesn't call for a production change. I only want a test that fails if sub-resource errors ever start to trigger the offline page.

Under Robolectric the WebView doesn't really fetch anything, so I can't rely on a missing image to produce an error. Instead I take webView.webViewClient and call onReceivedError directly. I pass it an anonymous WebResourceRequest whose URL is an image under the same server, with isForMainFrame returning false, and an anonymous WebResourceError using ERROR_CONNECT and a connection-refused description. This is the real callback signature the client sees, and it keeps the test deterministic. I wait for the gift-guide page to load first, so the error arrives while a page is being shown and not during navigation.

The assertion is that lastLoadedUrl still equals the gift-guide URL after the callback, and I need assertEquals for that. One point still needs a look: how the offline page is actually shown. If it goes through loadUrl, a wrong reaction changes lastLoadedUrl and the test catches it. If it goes through some other loading path, the assertion could pass even when the behaviour is wrong, and I'd have to check a different signal. The server is stopped in finally, as in the other tests.